The asset shop's exchange flow does not treat goods by type. The "name" field the backend sends is really a type code: "0" for a phone top-up, "1" for QQ coins. The exchange dialog should ask for the matching number, with a QQ-number hint for QQ coins, and the exchange request should carry that type as its changeType. The tests' fake goods data must use these real type codes.

The goodsList fixtures in the shop and assets-detail tests give each goods item a "name" of "qq" or "phone". On the real backend that field is a type code, "0" for a phone top-up and "1" for QQ coins, and it goes with the exchange as changeType. With the made-up names, the tests cannot check that the dialog's hint follows the goods' type or that the coin/change request carries changeType=1. So I'm documenting the field on GoodsEntity and switching the fixtures to "1" and "0". In this assets-detail test only the QQ-coins item's name changes, from "qq" to "1". The id, title, iconUrl and price stay as they are.

I'm keeping the field name "name" rather than renaming it, because it comes from the backend's JSON. The shop test should check two things: that the number field's hint reads 请输入兑换的QQ号码 for type 1, and that the change request's body contains changeType=1. The shop's dialog and request code probably need updating to read the type, so I still need to look at them.